The two-direction pull listener in the pulltorefresh package is called `l`, and its methods are `a()` and `b()`. Implementers cannot tell which method is pull-down and which is pull-up without reading a comment. The interface and its methods should get descriptive names so that every listener in the app reads clearly.

Today the interface `l<V extends View>` declares `a()` for pull-down refresh and `b()` for pull-up load-more. `PullToRefreshBase.release()` calls `a()` when `pullFromStart` is true and `b()` otherwise. The meaning lives only in the Chinese Javadoc and in comments like the one in `RefreshListener2`. Most implementers repeat that explanation because the names carry none of it. I'll rename the interface to `OnRefreshListener2`, which matches the existing field name `onRefreshListener2`, and rename the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The direction then sits in the method name, not in a comment.

The rename has to cover every implementer and caller at once, or the build fails. That means the message, notice, collect, bbs, user group and visitor listeners, the anonymous adapter in `setOnRefreshListener(PullRefreshListener)`, and `PullRefreshListView`. Other call sites probably exist and still need a search. Behaviour must not change, so a test should confirm that pull-down still reaches `refreshData()` and pull-up still reaches `loadMore()`.